Screens backed by the shared base view model can look up a content rating's title by id, but they cannot get the full content rating record. Views that need more than the title, such as other fields of the rating, have no way to get it through the view model today.

Right now BaseCommonViewModel offers getContentRatingTitle, which goes through appLogic.getContentRatingId and returns only a nullable String. Any screen that wants the whole ContentRating entity has to reach into the data layer on its own. That breaks the pattern where views talk only to the view model. The view model already holds realmDataSource, and realmDataSource probably already has getContentRatingById. So the simplest fix is a thin pass-through that returns ContentRating?, with the import added, and the existing title helper left as it is for current callers.

I don't want to widen the appLogic path, because it only deals with titles. The return value must stay nullable, since an unknown or empty id should give null and not throw. Before I rely on it, I still need to confirm that realmDataSource.getContentRatingById has that exact signature. A test should check two things: a known id returns the matching entity, and a missing id returns null.